The flow-merge step in ClickDispatcher4, which lays a form's new answers over those collected earlier, types its merged file and string maps as allowing null keys and values. That does not match the non-null maps the form data carries. The merge should be typed non-null so it builds cleanly and honestly.

When a flow already has collectedData, the click handler builds two fresh maps from CollectionFactory.newHashMap(). It fills each with the earlier answers first and the new formData second, so new answers win. It then freezes them with ImmutableMap.copyOf. Both maps are declared HashMap<Any?, Any?>, so the frozen copies are probably inferred with nullable type arguments. That likely clashes with whatever consumes allFiles and the strings copy, which probably expects non-null keys and values. The sources' Map<Object, Object> maps reach Kotlin as platform types, so nothing forces the nullable form. ImmutableMap also rejects nulls at runtime, so a nullable declaration only hides that rule.

I only narrow the declared type to HashMap<Any, Any>. I keep the factory call, the putAll order and the copy exactly as they are. I do not add casts further down, because they would hide the mismatch rather than fix it. The putAll calls still take the platform-typed maps. The consumers of allFiles and the merged strings still need a look to confirm they compile against the new types. A test should pin down the merge: keys present in both collections take the new form's value, and keys from the earlier answers alone are kept.